The SMB download task refers to the SMB client library through short, unclear names (types like c_2 and d_2, a method b0, a constant r.e, a stream accessor C()). Nobody can tell what they mean, and they do not match the published smbj API the project builds against, so the code is hard to maintain and breaks whenever the library changes. The download path, along with the other SMB tasks, should use the library's real public types and methods, and downloads should behave exactly as they do now.

Today SmbDownloadTask holds its share as a c_2, takes one in its constructor, and in the background method opens the remote file with mShare.b0. It passes a_2.GENERIC_READ, null attributes, r.e for share access, b_2.FILE_OPEN as disposition and null options, then reads through smbFile.C() wrapped in a BufferedInputStream. Read against the smbj API, these map one to one. c_2 is DiskShare, d_2 is com.hierynomus.smbj.share.File, b0 is openFile, a_2 is AccessMask, b_2 is SMB2CreateDisposition, r.e is SMB2ShareAccess.ALL, and C() is getInputStream(). I rename to the real API and leave the arguments, buffer size and stream handling as they are.

I write the remote File type fully qualified. This file already imports several java.io classes, so a short "File" would be ambiguous or would clash with java.io.File if that is used here. The sibling tasks follow the same mapping, though SmbFileMoveTask imports File by its short name. SmbPreViewTask uses the same openFile and getInputStream mapping. SmbFileMoveTask also needs FileAttributes, SMB2CreateOptions and getOutputStream for its FILE_CREATE target. SmbConnect switches to Connection, AuthenticationContext and Session. All of these have to move together, because the constructors now take DiskShare and whoever builds and passes the share must supply that type. Callers still need a look.

A test should download a known remote file through a DiskShare and check that the local bytes match. It should also check that FILE_OPEN on a missing path fails as it does now, not by silently creating a file, and that opening for read does not block other readers, since share access stays ALL.